When an ARIMA model with exogenous regressors is fitted on the log of the series, the what-if scenario forecasts come back on the log scale, not the original scale. The baseline estimates are correct. Scenario results should be on the same scale as the baseline forecast so the two can be compared.

ARIMAFitDetails caches what the what-if query needs: the ARMA-only forecast, the exogenous coefficients, the baseline exogenous contribution and the regressor count. The what-if query in ForecastQuery rebuilds each step as armaOnly[h] plus the scenario's x·β. When ARIMAParameters has useLog set, both terms are on the log scale, but the cached details do not record that. As a result, whatIfQuery returns raw log values, while the trainer's own estimates for the same future x are already exponentiated.

I'll add a boolean useLog to ARIMAFitDetails, with a protected fluent setter like the other fields and a public getter. ARIMA sets it while it builds the details. In the what-if query, I'll take exp of the whole sum when the flag is true. Exponentiating only one of the terms would be wrong, because the fit is additive in log space. The flag defaults to false, so fits without a log transform keep the plain sum. For the test, I'll extend the existing log-fit test in WhatIfTest: feed the true future x back in as a scenario and check that whatIf[h] matches exp(1 + 0.1x) within 10%, the same tolerance the baseline estimates are held to.